The midlet's screen fields have misleading names. The field that holds the `MenuCanvas2` main menu is called `gameplayScreen`. The field that holds the `TournamentCanvas` is called `aboutScreen`. The field that other stats screens clear as a "splash" or "logo" screen actually holds the match screen. Anyone following the level menu, the selection screen or the stats screens gets the wrong idea of which screen is shown next. The fields should be named for what they hold, with no change in behaviour. Comments that mention these fields should use the same names.

The level menu canvas switches screens in a few places. In `initialize()` it drops the midlet's `gameplayScreen` reference if one is set. On its back path it builds a fresh `MenuCanvas2` into `gameplayScreen`. It then sets `layoutMode` and `shiftActive` to `firstcursorpos`, marks `resumedFromGame`, sets `selectedRow` to 0 and `selectedColumn` to `2 - firstcursorpos`, makes it current, switches it to full screen and starts it.

The tournament paths work on `aboutScreen`. When the left soft key or key 42 is pressed in `LEVEL_STATE` with eight entries and the cursor on row 0, the code hands over to the existing `aboutScreen`. When a league or tournament is chosen, it replaces `aboutScreen` with a new `TournamentCanvas`. It resets `currentRound` and `roundFinished`, clears `turnuvaoynaniyor`, fills in `gameMode` and the participants, and shows that canvas. So the types say "main menu" and "tournament", but the names say "gameplay" and "about". A nearby comment repeats the wrong name too.

The problem is only in the names. Nothing here misbehaves. The cost is that a reader who sees `gameplayScreen = new MenuCanvas2(...)` or "hands over to the existing aboutScreen" builds the wrong mental map of the navigation.

I could keep the old names and add comments, or wrap the fields in well-named getters. Either way, every call site would still read `aboutScreen.gameMode` and the like, so the confusion stays where people actually read it. Renaming the fields themselves is the direct fix: `gameplayScreen` becomes `mainMenu` and `aboutScreen` becomes `tournamentScreen`. The `splashScreen` field that `StatsScreen` and `StatsCanvas` clear in `paint` becomes `matchScreen`. The comment in `StatsCanvas` that calls it "the logo screen" should change to match.

This has to be a pure rename. Every assignment, null check, field write and `Display.setCurrent` call keeps its order and values. That includes setting `gameMode` after `start()` on the existing-screen hand-over, which I leave exactly as it is. The declarations in the midlet class must change in the same step. `SelectionCanvas`, `StatsScreen` and `StatsCanvas` also use these fields and need the same edits, and they probably also have comments naming the old fields. Any other class that touches these fields, such as the match, tournament or menu canvases themselves, probably needs the same treatment too. I'll search the whole project for each old name rather than assume the list is complete, because J2ME builds give no reflection-based safety net, only the compiler. String literals or resource keys that happen to contain these words are not field references and should stay as they are.

The main check is that the project compiles with no remaining reference to `gameplayScreen`, `aboutScreen` or `splashScreen`. Beyond that, a test of the navigation should confirm behaviour is unchanged. After choosing a league, the `TournamentCanvas` stored in `tournamentScreen` should be the current displayable, with `currentRound` 0, `roundFinished` false and `gameMode` equal to the chosen cursor position. The back path should leave a `MenuCanvas2` in `mainMenu` whose `selectedColumn` is `2 - firstcursorpos`. Re-entering the level menu should clear `mainMenu` again. The eight-entry first-row shortcut should show the same tournament instance that was already stored, not a new one.